When the new-keyboard dialog is confirmed, it reads the height, width and maximum-character values by turning each spinner value into text and parsing it back to an int. This roundabout conversion is fragile and hard to read, and its comments only explain it away. The values should be read directly as numbers.

When the OK action fires, the handler hides the dialog and then fills ht, wd and chMx by calling getValue().toString() on spinnerVer, spinnerHor and spinnerCharMax and passing the result to Integer.parseInt. A comment argues this is harmless because the values are Integers, and setSizeMax carries a matching comment about boxing. Even so, the code depends on the value's string form being a plain integer. If a model ever holds a Long, a Double or a formatted value, parseInt could throw or give a wrong result, and the intent is obscured either way.

I plan to read each value as a Number and take intValue(), which works for any numeric model value with no string step. This relies on the three fields offering getNumber(), which suggests they are number models; I should confirm that. It is simpler than casting getValue() to Integer, which would break if the model type changed. setSizeMax can keep passing ints, which get boxed, so its explanatory comment becomes unnecessary. A test should set sizes through setSizeMax, confirm the dialog, and check that the same ht, wd and chMx reach the create path.